The toast helpers in TwoButtonActivity, and in many other activities across the app, pass a bare literal 0 as the duration to Toast.makeText. A reader has to know, or look up, that 0 means the short duration. Lint tools also flag a raw integer where a named duration is expected. Every toast call should state its duration with the named Android constant for the short length. Nothing a user sees should change, since the messages and their display time stay exactly as they are. The code just becomes self-explanatory and stops triggering warnings.

In this activity, showMessageOne, showMessageTwo, showMessageThree, showMessageFour and showMessageFive each build a toast with this as the context and a fixed string. Each passes the integer 0 as the duration and then calls show(). Several other activities carry a comment explaining that a duration of 0 is Toast.LENGTH_SHORT. That comment exists only because the literal says nothing on its own. The relay methods between the show methods only forward to them, so they need no change.

I will replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so behaviour is identical: same text, same context, same short display time. I considered adding a shared helper or a class-level constant for the duration. That would be an extra layer, and the framework already provides exactly the name I want. The annotated duration parameter also expects one of Toast's own constants, so using the framework name is what satisfies lint. Toast is already imported here, so no import change is needed.

The same substitution belongs in every activity that uses the bare 0. That includes the other TwoButtonActivity and KeypadActivity, and also FdanbgyfnxActivity, which calls the fully qualified android.widget.Toast. There I will write the constant fully qualified to match its style. Some files store the toast in a local and show it afterwards; only the argument changes there. The existing "duration 0 is LENGTH_SHORT" comments become redundant, though keeping them does no harm. I should search the project for any remaining makeText calls with a numeric duration, LENGTH_LONG's 1 included, so none are missed. A test only needs to confirm that each message still displays with the short duration. A lint run should no longer report wrong-constant warnings for these calls.